The position-text code in the unit info display compares the map's X index type against a bare literal 1 to decide between plain numeric coordinates and letter-based ones. The meaning of that 1 is unclear to readers. It should read as a named map index type, consistent everywhere it is checked.

Today getXYPosText in UnitInfoDisplayMgr checks whether getIndexXType() on the storage's map data equals 1. If it does, it formats the point as "x, y". Otherwise it builds a letter index. The same bare 1 appears in UnitInfoDisplayOutlineV4Panel.getPointText and in UnitInfoDisplayDetailV4Panel. In the detail panel only a nearby comment explains that 1 means a plain numeric x index. The literal is a magic number spread over several classes, so a future change to the encoding could easily miss one of them.

I'll compare against MapConstants.MAP_INDEX_TYPE_NUMERIC in weldelor.global.map, importing it in each of the three classes. I am not adding a helper on the map data, because that touches more code than needed. The constant must keep the value 1 so that behaviour stays identical. A test should pin down that type 1 still gives "3, 7"-style output and that other types still take the letter branch.